Every host-run test class in the karaoke app's test suite repeats the same setup and teardown. It applies the core test settings once per class and stops Koin after each test. Eight or more files carry identical boilerplate, and a new test can easily forget the Koin stop and leak state into the next test. The shared setup should live in one place that every such test gets automatically.

Today each test class, including RoomLixiJobTest, declares its own @BeforeClass settings() calling CoreTestSettings.apply() and its own @After stopKoin() calling GlobalContext.INSTANCE.stopKoin(). That is needed because each app start makes its own Koin context, and leaving one running would break the next test's start. I'll put both into an abstract base class in the core test package, annotated with the same HostRunner, and have the test classes extend it. A JUnit rule or class rule is another option, but the copies are plain inherited methods, and a base class keeps them exactly as they are with no new wiring. JUnit runs superclass @BeforeClass and @After methods for subclasses, so behaviour stays the same.

There are edge cases. AccountJobsTest has its own @Before freshDevice, which still runs alongside the inherited @After. CoreRulesTest uses GlobalContext elsewhere, so it keeps that import. Classes that still reach CoreTestSettings for BACKEND keep their import too. No new test is needed. The existing job tests passing unchanged shows that setup and teardown still happen.